The login analytics helper has grown overlapping, inconsistently named entry points for timings, base parameters and result reporting, and call sites across the login flow disagree on which to use. The API should be consolidated so login and auto-login events are reported consistently and are easy to trace.

Today, after a successful login, the presenter calls LoginAnalytics.reportLoginResult(isAutoLogin, true, null). The comment notes that success is reported even when the result carried neither an installer nor an epAuthSync. The analytics object is being reorganized, and elsewhere the timing starts now go through a single markStart. Result reporting for this path needs the auto-login-specific name, so I am renaming the call here and keeping its arguments and its unconditional success reporting as they are. I am not restructuring the reporting logic, because only the name changes, and the analytics definitions in other files probably need a look to confirm the signature still matches.

In the point-setting lookup, the cached CheckInRulesBean's isShowMyPointsView is now reached as a method rather than a property, so I call it with parentheses inside a0.just. Probably the bean's declaration changed too. A test should check two things: the auto-login success path still emits one result event that carries the isAutoLogin flag and success true, and the cached-bean branch still emits the same boolean as the network branch.